The play/pause content draws its icon through a project-local wrapper, IconComposable.show, instead of the standard Compose Material 3 Icon. It also fetches a NodeUpdater spacing value in the text-field column branch and never uses it. Sibling screens are moving to the stock Compose APIs. This file should follow them, with the same rendering and behaviour.

In the icon branch, PlayPauseContent passes the icon, translated content description, modifier, tint, composer and the flags 3072 and 0 to IconComposable.show. The modifier is a 36 size with an x offset of 2.0 only when both the secondary and primary states are false, and 0 otherwise. The argument list matches material3's IconKt.Icon one for one, so I can call that directly. The argument values and the offset condition stay exactly as they are, so the jump-icon nudge is unchanged. I'll add the IconKt import and keep the existing comment, which still describes the call correctly.

In the column branch, the local spacingAlign is read from NodeUpdater.spacingAlign and nothing uses it. I'm removing it. It looks like a plain static read, but I should check that the field has no initialization side effects before I drop it.

The related files are making the same kind of switch: icon wrappers to IconKt, shape helpers to RoundedCornerShapeKt, sp helpers to TextUnitKt. Whether IconComposable can be deleted afterwards depends on callers still to be checked.

A test should confirm that the icon still renders at 36 and shifts 2 horizontally only when both flags are false.